The Partnerships metrics holder, like other metric and UniFFI classes, builds its lazy delegates by calling the Kotlin standard library's internal multifile part class rather than its public facade. That ties the code to a stdlib implementation detail. It should call lazy through the public API, with behaviour unchanged.

Right now Partnerships imports kotlin.LazyKt__LazyJVMKt and creates vivoFileCheckErrorDelegate$delegate with its lazy function, passing a Function0 whose invoke returns createVivoFileCheckError(). LazyKt__LazyJVMKt is one of the part classes behind the stdlib's multifile facade. The supported entry point is kotlin.LazyKt, which exposes the same lazy(Function0) overload. Naming the part class from Java leans on how the stdlib happens to be laid out, and that probably isn't a stable surface. The fix is to switch the import and the call to LazyKt.lazy. The Function0 stays as it is, and so does the default mode, so first-access creation and sharing should not change.

The same pattern appears in NavigationBar, GleanBuildInfo, ClientAssociation, Browser and the UniffiLib classes, so I am updating them all together. Every remaining LazyKt__LazyJVMKt reference in the project still needs a look. A test should pin that the first getValue on the delegate returns the vivo file-check error event and that later calls return the same instance.